The shared game state object that every screen reads from has been reorganised, and several of its members now go by different names. The quest screen, where players scroll through levels and pick one, still uses the old accessors, so it no longer builds against the shared state. It needs to work with the current shape of that object. Behaviour must not change: the scroll easing toward the highest unlocked level, the back and challenge buttons, level selection, saving on tap, and restoring the scroll position on return should all work exactly as before.

QuestScreen reaches everything through a `context` field. It reads `context.levels.count()` and `context.highWater` to ease the scroll position, and it writes hit regions into `context.hitRegions` (ids 999 and 998 for the two buttons, level numbers below 900 for tiles). It also uses `context.elapsedSeconds` to hold the saved scroll position, persists with `context.pool.save()`, plays feedback through `context.click()`, and fades `context.backdrop` while drawing. The shared object now comes as `state`, and its members have new names: `touchRegions`, `score` (still a BackdropView), `pile`, `pool.saveState()` and `playClick()`. Every one of these references is stale.

I am renaming each call site rather than adding aliases or a thin adapter on the old names. The other screens (MenuScreen, OptionsScreen, NewsScreen) are moving to the same vocabulary, and two sets of names for one object would only confuse later readers. The work is mechanical, but a few points need care. The old total count came from `levels.count()`, and I am switching it to `state.pile.size()`. I still need to confirm that the pile holds exactly one entry per level. If it does not, `unlockRatio` and the scroll target shift without any error. I should also check that `score` is the same backdrop the fade logic expects, and not some other view that happens to share the type.

The logic itself should come through unchanged. `clampScroll2` only pulls forward and closes 10% of the gap each frame. The challenge button still shows only once `highWater` reaches 200. Taps on ids below 900 only count when the level is at or below `highWater`. In that case they set `animTick` to the level and `pendingPhase` to 3. `reset` treats a negative `elapsedSeconds` as "no saved position" and starts at the scroll limit. `elapsedSeconds` still holds a scroll offset and not a time. I am keeping that meaning and only changing the owner. `playClickSound` keeps sending request 26 through the platform.

Beyond this file, the remaining screens need the same rename, along with anything else that still names `context` or the old members. The compiler will point out the rest. The clock calls in the other screens also change names. Those are outside this screen, but I should look at them before trusting that nothing here depends on the clock.

A test should pin down the behaviour that a rename could quietly break. A tap on an unlocked level sets `animTick` and phase 3, a tap above `highWater` is ignored, and a tap anywhere in a region stores `scrollPos` into `elapsedSeconds` and calls `saveState`. After `reset`, a negative saved value yields the scroll limit and a non-negative one is restored as is. Region 998 is registered only when `highWater` is 200 or more. The easing target should equal `(1 - highWater/total) * maxScroll - screenH/2`, using the pile size as the total.